The test suite repeats the same small helpers in several classes: making an attested user, putting a user on the device, and getting the list or a row out of a pull-down list screen. RecordTest and LawyerTest each keep their own copies. Saving a log entry's picture is only checked in PhotoTest, which builds the detail screen from a hand-made bean and uploads files directly. Share these helpers across tests. Check picture saving inside RecordTest's real log flow: open the big-picture viewer, save, and confirm the saved file matches the uploaded one.

RecordTest keeps private copies of several helpers. `attested(type)` creates a user through AccountApi's `newUser` and sets auth to "2". `use(u)` saves that user through UserUtils. `logRows` and `rows` cast the `lv_lawyer_list` view to PullDownView and call `getListView()`. `row(list, i)` binds the adapter view at `i + 1` to skip the header row. LawyerTest has its own versions of the same things: `user`, `use`, and a `row(Activity, id, i)` that also unwraps the PullDownView. With two copies, a change to how users are attested or how PullDownView lays out its list has to be made in both places.

AppTest is the right home for these helpers. It already has `signIn`, which does the same save that `use` does, so `signIn` can call `use` instead of repeating it. I'll add protected `attested` and `use` to AppTest. I'll also add a `list(activity, id)` that returns the ListView inside a PullDownView, and a row helper that takes a ListView and an index. LawyerTest then calls `row(list(lawyers, R.id.lv_lawyer_list), 0)`. In RecordTest, `rows` becomes `list(list, R.id.lv_lawyer_list)` after `settle()`, and the two places that used `logRows` call `list(...)` directly. Once that is done, RecordTest no longer needs the AccountApi, UserBean, CommonUtils, UserUtils and PullDownView imports. The other RecordTest methods that call `row` probably need the shared `row(ListView, int)` in AppTest with the same `i + 1` offset, so I still need to check that it keeps that header skip.

Today the log-detail test in RecordTest stops at the intent. It reads `getNextStartedActivity()`, checks the target is Activity_H5ShowBigPic, and checks that the first `picurls` entry's path after `oss/` is a key in `server.files`. The actual save is only covered by PhotoTest. That test uploads two JPEGs through OssUploader by hand, builds a PaymentBean with Gson, and starts Activity_Log_Action_Detail with it. None of that passes through the server's record entries. RecordTest already has a real entry with an uploaded photo, reached from the log list. So I'll move the save check into RecordTest and remove PhotoTest's version, along with the imports PhotoTest then no longer needs. PhotoTest also relies on `AttestationTest.choose`. I'll swap that for a tap on the text in the latest dialog's decor view, so the class only depends on AppTest.

In RecordTest the new flow is as follows. Use `follow(detail)` to actually start the viewer, assert it is an Activity_H5ShowBigPic, and read `picurls` from its own intent. The `images_save` view probably only becomes visible after the picture loads, so I'll `waitFor` it to be VISIBLE before clicking it, not click it right away. Saving is probably asynchronous too, so I'll wait for the toast to read "保存成功" before touching the disk.

The saved file sits under `FileUtils2.getAppDirectoryPath() + "iamge/"`. The misspelling is the app's own folder name, so the test must use it exactly as written. I take `listFiles()[0]`. That assumes the folder holds exactly one file, which holds as long as the test starts from a clean app directory. If it could ever hold leftovers from another test, this would pick the wrong file, so that is worth keeping in mind.

The assertion that matters is byte equality. `assertArrayEquals` compares what `server.files` stores under the URL's path after `oss/` with `Files.readAllBytes` of the saved file. That shows the viewer saves the uploaded picture unchanged, not a re-encoded copy or a thumbnail. The existing check that the entry's `debt_record_id` equals `id` stays as it is at the end of the test.